The search screen's code works but is hard to read and maintain. The suggestion-parsing callback uses meaningless local names, so it is hard to see what each value holds. The editor-action listener calls its second parameter a key code when it actually receives an IME action id, which invites wrong comparisons later. The text-change handler builds a list of placeholder request parameters that is never sent, and an import exists only to support it. Please clean this up with clear, accurate names and without the dead code, with no change to how search or suggestions behave.

The activity does three things I care about here. An editor-action listener on the `searcch` field saves the query and opens the results screen when Enter is pressed or the IME action is done. A text watcher builds a completion URL from the typed text and runs `WEBSERVICEREQUESTOR` to fetch suggestions. The requestor's post-execute step cuts the JSON array out of the raw response and fills `searchDataModels` for the adapter. All of this works; the trouble is that the code misleads anyone reading it.

The worst spot is the listener. The `OnEditorActionListener` callback's second argument is an action id, yet it is named `keyCode`, and the condition compares it to `EditorInfo.IME_ACTION_DONE`. The comparison is right, but the name suggests comparing it to `KeyEvent` constants, which would be a real mistake. I will rename it to `actionId` and leave the condition as it is: a non-null event with `KEYCODE_ENTER`, or an action id equal to `IME_ACTION_DONE`.

In the text watcher, a `List<NameValuePair>` is filled with two `BasicNameValuePair` entries that both use the key "key1". That list is never used, because the requestor is built with `null` as its second argument. I could pass the list through instead, but then placeholder values would go to the completion endpoint and change what gets sent. Deleting the list keeps behaviour identical. With it gone, the `BasicNameValuePair` import has no other user, so it goes too. `NameValuePair` and `ArrayList` probably still have users elsewhere in the file, such as the requestor's constructor or the data model list, so I'll check before touching those imports. I'll rename `server` to `url`, since it holds the full request URL and not a host, and construct and execute the requestor in one expression. The URL string itself stays exactly as it is.

In the parsing code, `myvar` and `mysecned` are the index of the first '[' and of the "__delimiter__" marker, so they become `start` and `end`. `dvdsdvsvs` is the JSON slice, so it becomes `json`. `softwarer` is the inner array at index 1, so it becomes `suggestions`, and each item `spo` becomes `suggestion`. The outer catch variable `nn` becomes `e`. This does not clash with the inner catch's `e`, because that one sits inside the outer try block and not inside the outer catch. I'll also simplify the background method to return `EntityUtils.toString(httpEntity)` directly instead of through a capitalised local named `Response`. In the async HTTP client callback, the JSONArray parameter is named `timeline`, which does not describe what it holds, so it becomes `response`.

None of this should change behaviour. The guard still requires both indices to differ from -1 before calling substring. The list is still cleared only when the inner array is non-empty. The same log tags are kept. Behaviour with a missing delimiter or an empty suggestion array is exactly what it was before.

A test should confirm that nothing changed. Feed the post-execute logic a response that has a leading prefix, a '[' and a "__delimiter__" marker, and check that the suggestions at index 1 end up, in order, as the names in `searchDataModels`. Check that a response missing either marker leaves the list untouched. For the listener, check that Enter and `IME_ACTION_DONE` both start the results screen with the query saved, and that other action ids with a null event do not.